The SocialHandler interface refers to single-letter types (kotlinx.coroutines.flow.s, flow.e and androidx.lifecycle.g). Its contract is hard to read and implement, and getSharedEvents has no element type. Make the interface name its real flow and lifecycle types so implementers and callers get proper typing.

SocialHandler currently extends androidx.lifecycle.g and exposes getEvents as kotlinx.coroutines.flow.e<SocialEffect>. getSharedEvents returns a raw s. Those names say nothing about intent, and the raw return type leaves callers casting or working with an untyped shared flow. From how they are used, these are clearly the lifecycle observer, the cold Flow and the SharedFlow. I'll use DefaultLifecycleObserver, Flow<SocialEffect> and SharedFlow<SocialEffect>, importing SharedFlow and fully qualifying the other two as the file already does. I'm keeping the method names and signatures otherwise unchanged, so this is purely a typing clarification.

Giving getSharedEvents a type parameter could break implementers that return a SharedFlow of some other element type, so each implementation and its callers still need a look. I'll also check whether any other files use the same single-letter names. A compile of all implementers plus a test collecting SocialEffect values from both getters would pin this down.